Every Robolectric screen test carries its own private copy of the same main-looper wait helper, which pumps the looper until a condition holds or a deadline passes. The wait should be defined once and shared, so that any change to its timing or behaviour happens in one place.

In this test and in many others (sign-in, onboarding, language, the auction dialogs, the tutorial dialog, the deals list and more), each class declares a private `looper` from `shadowOf(Looper.getMainLooper())` and a private `idleUntil` that loops while `done()` is false and a 10 s deadline has not passed. Each pass calls `idleFor(50 ms)` and then sleeps 5 ms. The copies are identical, so a tweak to the step or the deadline would have to be made in every file, and they could drift apart.

I'll move the helper into one top-level function in a shared test package, `app.start`, and import it into each test. The test bodies already call `idleUntil { ... }` with the same signature, so only the import changes. The function should look up the main looper's shadow on each call rather than holding it in a field. That way it always uses the looper of the current test, even after Robolectric resets it between tests. The `Looper`, `shadowOf` and `Duration` imports in each test probably become unused and still need a check. The suite passing unchanged is the check that the behaviour is the same.